When the reverse-geocoded location lacks a province, city or district, the home screen's address text shows the literal word "null" stuck into it, for example "null" in front of the city name. Missing parts should simply be left out, so the address reads cleanly.

In OldHomePresenter, once the matching Address is picked as adsLocation, the address string is built by plain concatenation of getAdminArea(), getLocality() and getSubLocality(). Any of these getters can return null, depending on the geocoder and the location's precision. Java string concatenation turns a null into the text "null", so a missing part ends up inside the string the user sees. I want each null part to become an empty string instead. Objects.toString(value, "") does exactly that per field and keeps the expression short, so I import java.util.Objects. I prefer it to an explicit null check for each getter.

The city variable still comes straight from getLocality(), and that value can also be null. Whatever checks it later, such as the ending in "市", probably deserves a separate look. I keep this change limited to the address text. A test should feed an Address whose admin area, locality or sub-locality is null and check that the result contains no "null" and keeps the order of the remaining parts.